The scheduled-detail screen for sharing a digital key no longer compiles against the helpers it calls. Its finish-with-result flow, the date-picker setup and the action-bar theme pass named arguments or types that the current signatures do not accept. The screen should build again and behave as before: finishing sends the "switch to the active tab and refresh" result to the share-key landing screen and pops back to it, and the date pickers still open on the entered date and block past dates. Other screens in the app have the same kind of call-site mismatch.

The fragment is a thin layer over shared helpers, and several of its calls use argument names those helpers probably no longer declare. `finishWithResult` calls `setFragmentResult` with `requestKey`, then passes the bundle positionally, and calls `KeyActivity.popFragment` with `backTo`. The three date-picker blocks parse the entered text with `toDateUTC(pattern = ...)`. The action-bar theme model gets `isTransparent = null`. With Kotlin named arguments, each name must match the declared parameter exactly, so each of these is a compile error rather than a change in behaviour.

The fix is to match the call sites to the real signatures: `targetFragmentRequestKey` and a named `bundle` for the fragment result, `tag` for `popFragment`, and `format` for `toDateUTC`. For the theme model, it is unclear whether the constructor still takes `isTransparent`. The value passed is `null` anyway, so I drop the argument and let the declaration's default apply. That default still needs a look, so I can confirm the header background keeps `common_white_100` and is not made transparent. I could change the helper declarations back to the names this file uses, but other screens are already moving to the newer names (`format` on `toDate`, `navigationEnterStyle`, `getAppString(key = ...)`). Renaming the declarations would break those screens, so the call sites are the thing to change.

There are two type problems as well. `CompositeDateValidator.allOf` is a Java method that takes a list of `CalendarConstraints.DateValidator`. Written as `arrayListOf(DateValidatorPointForward.from(minDate))`, the list is inferred as an ArrayList of the concrete subtype. Because mutable lists are invariant, that does not match the parameter type. Giving `arrayListOf` an explicit `CalendarConstraints.DateValidator` type argument fixes the mismatch. I also declare `viewModel` as `ShareDigitalKeyScheduledDetailViewModel` instead of leaving the getter's type to be inferred from `viewModelLazy`. This keeps the public property's type stable, so the compiler does not have to resolve it through the lazy delegate.

None of this should change behaviour. The result still carries "result_change_tab" set to "al_tab_active" and "result_refresh" set to true, and it is still keyed by the landing fragment's simple class name. The back-stack target uses that same name. The date parsing still reads the "v4_gen_key_artislock_share_details_date_format" string and falls back to `calendar.time` when the input is null or does not parse. The date validator still only allows dates from `minDate` onward.

Beyond a clean build, a test should check three things. After `finishWithResult`, the landing fragment receives both result keys and becomes the top of the stack. Each picker opens on the entered date when there is one and on today when there is none. Dates before `minDate` cannot be selected.